When a user finishes the NPS survey in the NPS dialog, their consent answer and NPS group never reach their user profile on the backend. The survey is sent, but the profile stays unaware of it. Once the survey is sent successfully, the consent flag and the NPS group derived from the rating should be written to the user's profile. This should happen even if the device is offline at that moment or the dialog closes right away, so the profile stays accurate for later use.

Today the NPS dialog loads its data and lets the user send the survey, but nothing watches for a successful send. In `ViewStateCollector`, kind 24 has no branch of its own, so it falls to the last branch like every other kind without one. The dialog's `NpsParamsViewModel` is private, so code outside the dialog cannot reach its `workManager`. The gap is simply that no code turns a successful send into a profile update.

I'll give kind 24 its own branch in `ViewStateCollector` and add 24 to the kdoc list of compiling kinds. The dialog collects `npsViewModel.state` on its view lifecycle scope, filtered to `success`. The branch reads `feedback.consentReceived` and `npsGroupOf(feedback.rating)` from the dialog's view model at the moment of emission, not when the dialog opened. It then enqueues a `OneTimeWorkRequest` for `UpdateUserWorker` with a `NetworkType.CONNECTED` constraint. The input data carries "arg_consent_nps" and "arg_nps_group". I use WorkManager instead of calling the backend from the dialog because a direct call would be cancelled when the dialog's lifecycle ends and would fail offline. Routing the work through the collector also matches how the other screens apply their states. Exposing `paramsViewModel` on `NpsDialog` and launching the filtered collection are the changes needed in the dialog itself. `UpdateUserWorker` still needs a look to confirm it reads those exact keys.

One edge case is repeated success emissions. Each one enqueues its own request, so the answer would be sent more than once. That is worth checking, for example by looking at how often `state` re-emits `success`. A test should pin down several things. A single success emission enqueues exactly one request for `UpdateUserWorker` with the CONNECTED constraint and both input keys. The values must match the feedback at emission time. Non-success states must enqueue nothing.